On the check-in detail screen, swiping between a post's images misbehaves. The swipe ignores the page the user starts on. After a swipe, the resize and reload are applied to whatever child happens to be first in the pager, not to the page that was selected. Sharing a post that has no video and no image list can crash. Video playback also keeps running after the screen is closed. Paging should resize and load the image of the page actually selected. Sharing should fall back to an empty image when the list is missing. Leaving the screen should stop any playing video.

Right now `onPageSelected` compares the incoming position with `mCurrentPosition`. That field starts from the "position" intent extra, so it describes which post we opened, not which image page is showing. The pager starts on its first page. So depending on the extra, a real page change can be skipped as a no-op. The field is also never updated there, so reselecting a page reloads it each time. Then `setImageViewShow` reaches for `ivRecyclerView.getChildAt(0)`. That is just the first attached child, and once the RecyclerView keeps neighbouring pages attached it is often not the selected one, so the wrong ImageView gets resized and reloaded.

My fix is to track the pager page separately, in a new `mCurrentPage` that starts at 0 and is updated before calling `setImageViewShow`. I am not repurposing `mCurrentPosition`, since it probably serves the intent-derived logic elsewhere. In `setImageViewShow` I look up the view with `mViewPagerLayoutManager.findViewByPosition(position)`, so the view and the `listBeans.get(position)` URL always match. One edge remains: `findViewByPosition` can return null if the page is not laid out yet. The existing comment already requires the page to be laid out, and `onPageSelected` should only fire for attached pages, so I am relying on that.

Two smaller fixes go in alongside. In the share path for posts without a video, `mHePaiBean.getImgs()` is dereferenced unconditionally, so a null list crashes. I am adding a null check so it falls back to an empty `SHAREIMG`. In `onDestroy` I am calling `Jzvd.releaseAllVideos()` after unregistering from EventBus so playback stops with the activity. A test should open the screen with a nonzero "position" extra and swipe to page 1, then check that page 1's ImageView gets the square size and its URL. It should also check that sharing a video-less post with null imgs doesn't crash, and that closing the screen stops playback.